The double-array builder b34 extends a local PrimitiveBuilder base and exposes build, ensureCapacity and sizeOf. kotlinx.serialization's primitive-array deserialization expects builders derived from its PrimitiveArrayBuilder. b34 should become one of those builders so the library can use it directly, as the int-array builder is being moved the same way, with no change in behaviour.

Today b34 keeps a double[] elements and an int size. Its constructor adopts the passed array as backing storage and then calls ensureCapacity(10). build returns a copy trimmed to size, and sizeOf reports the size. add calls PrimitiveBuilder.checkLimit(this) before writing at the current index. I want to rebase it onto kotlinx.serialization.internal.PrimitiveArrayBuilder. The library's contract uses the module-mangled names build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core, so I rename the overrides to match and leave their bodies as they are. Keeping a local base type with an adapter would only duplicate the library's own class.

The one real behavioural concern is add. Once checkLimit is gone, nothing guarantees room before the write at elements[size]. So add must reserve space itself by calling ensureCapacity$kotlinx_serialization_core(size + 1), which follows the pattern IntArrayList2's add now uses. The constructor call also needs the new name. A test should construct from a small array and add past its length without error. It should also confirm that getPosition matches the count and that the array from build is a trimmed copy that later adds do not change.